The CSS compressor leaves stray whitespace behind. A space survives after "background :", before a semicolon, around commas in selector lists like "h1 , h2", and around a brace that has whitespace on only one side. The color report also seems to count a color from an imported file more than once, which inflates the instance counts. And when the tool is given a bare file name from inside its folder, imports are looked up in a directory called "null". The output should carry no needless spaces, each color should be counted once per use, and imports should resolve next to the input file.

Today CURLY_BRACES needs whitespace on both sides of a brace before it strips anything, so ".quay {" or "h2{ color" keep their spaces. COLONS lists "\s+:" first in its alternation, so for " : " it consumes only the leading space plus the colon, and the space after stays. SEMI_COLONS only trims after a semicolon and ignores commas entirely. I'll loosen the brace pattern to optional whitespace on either side, put the both-sides alternative first in COLONS, and have one pattern collapse whitespace around both ";" and ",", replacing with the captured character. Keeping this as a few regexes fits how the compressor already works, so it doesn't need a tokenizer.

The color stats run CSS_SELECTOR over outputStr, which already has the imported content inlined by replaceImports. The new comment's premise is that imported files count their own colors on their own. So an imported file's colors probably get counted twice. The simplest fix is to match selectors against this file's cleaned text with its @import statements blanked out, and to leave the inlining for output alone.

workingDirectory is built from uncompressedFile.getParent(), which is null for a bare name like "harbour.uncompressed.css", so the prefix becomes "null/". Taking the parent of getAbsoluteFile() fixes that and keeps the compressed file name, which already uses getAbsolutePath(), consistent with it.

The test should compress a file that imports another. The output should show the imported rule first, with no leftover spaces around braces, colons, semicolons or commas. The captured stdout should list two unique colors, with the shared one at two instances naming both .pier and h1,h2. For the bare-name case the tool exits the JVM, so the failing run needs its own process. I'll extend failedRun to take a working directory and a raw argument, point the import at a missing file, and check that the failure message names that file's path inside the test folder, using the canonical root since temp folders can sit behind symlinks.